The switch timing list screen compares handler message codes and result status codes against bare numbers (10003 and 1). Their meaning is unclear, and they can drift from the values the rest of the app uses. These checks should use the project's shared named codes so the screens stay consistent and readable.

Today SwithTimingListActivity's handler acts only when msg.what is 10003. It dismisses the loading dialog and then branches on result.getStatusCode() == 1. The inline comment already explains that 10003 is the only message handled and that any non-1 status leaves the lists and storage alone. Other screens in the same family use these same literals: the countdown list, SwitchWifi, SwitchSetTime and SwitchSetCountdwon. The cleanest fix is to point every one of them at the shared Constant class, using MSG_SUCCESS_COMMAND for the message and RETURN_SUCCESS for the status, rather than adding per-file fields.

The behaviour must not change. That holds only if Constant.MSG_SUCCESS_COMMAND equals 10003 and Constant.RETURN_SUCCESS equals 1, so I still need to look at Constant and confirm both. Nothing else moves: the flag toggle, the dialog dismissal and the lists stay as they are. A test should post a message with what set to the constant and status 1, and check that the flag and list handling match the old behaviour. Any other status should leave storage untouched.